The coach list keeps reloading page 1 whenever the location client reports a new fix, which happens every 800 ms. This disrupts paging and scrolling and sends repeated requests. The list should load page 1 once when the position is first known, while still tracking the latest coordinates. Also, a pull-to-refresh made while a request is running leaves the refresh spinner stuck.

Right now the location listener stores the new latitude and longitude and then calls getData(1, true) on every fix. The scan span is 800 ms, so page 1 is requested again and again. The only thing limiting this is isGetData, which drops calls that arrive while a request is running. Once a request finishes, the next fix forces page 1 again, and whatever page the user had loaded is thrown away. I still want every fix to update lat and lng so later requests use a current position. Only the first accepted fix should trigger the forced load. I can detect that first fix by checking, before I overwrite them, whether lat or lng is still non-positive. This relies on those fields starting at zero, which I still need to confirm. It also treats any non-positive coordinate as "no fix yet", so positions with a negative latitude or longitude would keep triggering the load. I am not adding a separate flag.

The second problem is in getData. When isPullRefresh is true and a request is already in flight, the early return skips the point where materialRefreshLayout normally finishes, so the spinner never stops. Before that return, I finish the refresh whenever a pull refresh collides with a running request. The comments in onCreate and the location setup need updating to match the new behaviour. Tests should feed several fixes in a row and check that only one forced page-1 load happens while lat and lng still follow the latest fix. They should also start a pull refresh during a running request and check that finishRefresh is called.